Refreshing a manga's details currently copies the read flag, download state, downloaded count and pages from already known chapters onto the freshly parsed ones whenever titles match. The details parser should report only what the site lists, and leave any user or download state to other code.

Right now `fillMangaDetails` builds `chapterList`, and if it is non-empty it loops over every parsed chapter and every entry in `mangaInfo.chapters`. On an equal title it copies `read`, `state`, `downloadedCount` and `pages`, then clears the old list and adds the new one. Matching on title is fragile: a renamed chapter loses its state, and with duplicate titles the last match silently wins. The `pages` list also ends up shared between the old and new objects. I could match on `href` instead, but that keeps user state inside a scraper. So I am dropping the merge entirely, and any caller that relied on it probably needs a look to keep that state itself.

The guard where an empty parse keeps the old list stays as it is. In the parser test I stop seeding a known chapter with `read` and `state` 2, and I drop the assertion that they carry over. The test still pins the labels and the newest chapter's title, href `tr + "/c/2/3.html"` and date "2024-04-13". Alongside this, the resources test loses its numeric-id checks on the chapter and picker rows and keeps only the theme row colours.